UserMigrationSetup does not compile. Its try/catch blocks catch `UserMigrationSetup$Exception`, and that type does not exist anywhere in the project. This happens in the visibility setup, the response-data check, the migration result handling, the migration request, the data callback and the click handler. The class should build again, and each of these blocks should keep swallowing failures silently as it is clearly meant to. This matters because the broken catches block the whole build.

Each guarded block in UserMigrationSetup catches `UserMigrationSetup$Exception`. Nothing in the project declares a type by that name, so the compiler rejects every one of these catch clauses. Every handler is empty; in the response-data check, control then falls through to `return false`. The intent is therefore plain: any failure while toggling `migrationLayout`, reading response data, showing the result popup, calling `controller.requestData`, dispatching `handleUserInfoResponse`/`handleMigrationResult`, or handling button clicks should be ignored. The same odd pattern shows up across many other classes being fixed alongside this one (SecureKeyStore, CardChoiceAdapter, the providers, the CardDetailFragment listeners). In all of them the invented exception type gives way to plain `Exception`.

I could declare a nested exception class instead. That would compile, but nothing in these try bodies throws it, so the handlers would catch nothing and runtime exceptions would escape. Catching `java.lang.Exception` matches the evident swallow-everything intent, and it stays consistent with the sibling files. `Exception` still leaves `Error`s uncaught, which is fine. The return-false path in the response check stays the same. A test should pin down that a null or malformed map makes the response check return false without throwing. It should also check that the data callback and click handler do not propagate exceptions out of their bodies. Any other references to the nonexistent type elsewhere in this file still need a look.